The search filter types are named SearchFilter.Filter2 and Subject2. The trailing "2" suggests an older or alternate version that isn't there, so anyone reading the filter drawer, the facet list or the result screen has to stop and work out what these types are.

I want both types to carry plain, descriptive names. One is a single selectable search filter. The other is a subject together with its book count. Every place that uses them should follow the new names. Filter behaviour, saved filter arguments and which rows appear checked must not change.

Today SearchFilterView builds its list in loadFilters in a fixed order. It starts with SearchFilter.ALL_BOOKS, then adds an entry for the category with its count, then only those entries from the passed-in checked list whose category is BOOK. Last come the subjects from LibraryDataProvider.getSubjectCounts(), each turned into a SUBJECT filter from a Subject2's id, title and count. getFilters returns the items whose positions are true in checkedPositions, in position order. setFilters clears the checks and re-checks every adapter row that the given list contains. That makes the filter type's equals the thing that decides which rows light up. The adapter hands out items typed as Filter2, and OnFilterListener passes a List of Filter2 back out.

Nothing here is broken at runtime. The problem is the names. "Filter2" and "Subject2" say nothing, and their suffix is unclear. I'm renaming the nested class in SearchFilter to Filter and the subject-with-count type to SubjectCount. SubjectCount matches what getSubjectCounts already returns by name. I'd rather do a straight rename than keep Filter2 as a deprecated shell next to a new class. Two types with the same fields and equality would invite mixed lists, where contains() fails because equals checks instanceof. Java has no type alias to soften the move, so one consistent rename across all users is the cleanest option.

The rename touches more than this view. Both OnFilterListener implementations need new signatures: the one that closes the drawer with GravityCompat.END and the one using Gravity.END. So do SearchFacetListener.onShowAllResults, FacetClickListener's anonymous host and the single-book list it builds, and SearchResultFragment's activeFilters, newForBook, newInstance, onCreate parsing and applyFilters. The two TypeToken subclasses, SearchFilterListType and SearchFilterListToken, must name the new type too, or Gson would read the bundle JSON into the wrong element type. The declaration of Subject2 and the return type of getSubjectCounts probably need the same treatment, so I'll check the data provider.

Gson writes and reads these filters through bundle strings. As far as I know Gson keys on field names, not the class name, so filters stored as JSON should still parse once the type tokens point at Filter. The fields category, id, title and count stay the same, so I expect no format change, though it's worth confirming nothing writes the class name. equals keeps comparing only category, id and title, not count, so setFilters should check the same rows as before. A second concern is the bare name Filter. This view imports SearchFilter.Filter directly and uses the simple name in the adapter, which would clash with any import of android.widget.Filter or another Filter in the same file. I need to check each touched file for that.

I'll also keep the comments in step. The setFilters note about equality deciding which rows get checked, and the TypeToken javadocs, should name the new type so they don't point readers at a class that no longer exists. The local variable in loadFilters can keep its current name. It doesn't affect behaviour, though renaming it later would read better.

Since this should change no behaviour, tests should pin down the current contract. loadFilters should produce ALL_BOOKS first, then the category entry, then only the BOOK entries from the checked list, then one SUBJECT entry per subject count with its count. setFilters should check rows whose category, id and title match even when count differs, and check nothing for a null or empty list. getFilters should return checked items in ascending position order. A Gson round trip of a filter list through each TypeToken should give back equal Filter objects.